During in-game monitoring, each call to doDiagnosisDuringGaming starts a new probe. When monitorEnd is called, only the most recently started probe is cancelled. Any earlier probe that is still in flight keeps running after monitoring has ended and can still report. Ending monitoring should stop every probe started during that session, so nothing outlives the session it belongs to.

Right now TTGameDiagnosisService keeps a single IDiagnosisRequest in mRunning. Each doDiagnosisDuringGaming call builds a request, sets the scene command and the extra info, then overwrites mRunning before calling start. If a second probe begins before the first has finished (each has a 10000 ms timeout), the first reference is lost. monitorEnd then cancels only the last one. The fix is to hold every request started in the session in a final list. monitorEnd cancels each entry and clears the list, then nulls mParams as it does today. I prefer this to cancelling the previous request whenever a new one starts, because that would change behaviour: probes taken during gaming should be allowed to overlap and finish.

Requests that have already completed stay in the list until monitorEnd, so they get cancel called on them. I need to check that cancelling a finished request is harmless. The list also grows with every probe over a long session. Removing entries from the report callback could fix that, but it would touch the list from the request's callback, possibly on another thread. I'm leaving that out for now. monitorEnd is synchronized. Whether doDiagnosisDuringGaming is too, so that add and the cancel loop can't race, still needs a look. A test should start two probes, end monitoring, and check that both were cancelled and that a later session starts with no leftover requests.